The composable lambda bodies still cast their composer argument to the opaque type d1.o_2. That name gives readers no clue that it is the Compose runtime's composer, and it ties these classes to an unclear internal type. Every two- and three-argument content lambda should treat that argument as the public androidx.compose.runtime.Composer, so the code reads as ordinary Compose and follows the runtime's public interface.

In this Function2, invoke switches on kind. Cases 0 to 3 each cast the first argument to d1.o_2 and read the second argument as the Integer change flags. They then check whether (flags & 3) != 2 to decide whether to run or skip the body. The cast is the only place where the composer's static type shows up, so the cleanest fix is to cast to Composer instead and add its import next to the existing ComposerImpl import. Leaving the local name composerBase unchanged keeps the rest of each case body as it is. I don't want to cast to ComposerImpl, even though it is already imported here. The lambda only needs the public interface, and a narrower cast could fail if the runtime passes some other implementation.

The same swap applies across the sibling lambdas: the Function3 content classes, ScreenContentLambda, SwipeDismissContent, ComposeActionLambda, ResetDialogContent and SendButtonContent. The point is that no reference to d1.o_2 remains in these bodies. I still need to check that every method these bodies call on the composer, such as N and Q, and every helper they pass it to accepts Composer. If any of them still expects d1.o_2, this won't compile. A test should render each kind and confirm two things: it recomposes without a ClassCastException, and the skip path still fires when the low two flag bits equal 2.